Two problems show up in the employer shop. First, every time the welfare list is loaded from the server, the names are appended again, so the second load lists each welfare twice and the list keeps growing. Second, uploading work-environment pictures goes wrong when two pictures have the same file name but sit in different folders. The second upload reuses the first picture's compressed result. Compressed uploads also come out as PNG even though a quality setting is passed in. Each load should list every welfare exactly once. Every picture should be compressed on its own, as JPEG.

Welfares.welfares replaces its `welfares` field with the server list on success. It then adds each name to `welfareNameList` and hands that same shared list to the callback. Nothing ever empties the list, so the first load gives the right names and the second gives them twice. Returning a fresh list is one option, but the contract says callers share `welfareNameList`, so I will keep that. Clearing the list just before it is refilled is the smallest fix that honours the contract. The test has to copy the first result before loading again, because the callback list is the same object that gets refilled.

ImageCompressor names its cached output with the MD5 of `imageFile.getName()`. Two pictures with the same name in different folders hash to the same cached file, so the second upload gets the first picture's output. Hashing `getAbsolutePath()` instead gives each source its own cache entry. ImageUtil.compressImage writes PNG even though it takes a quality argument, and PNG ignores quality, so it should write JPEG. Its error handling also needs fixing. It closes the stream only when the bitmap is non-null, and it returns the target file even after the write threw. I will always close the stream and return null on an exception. Any callers of compressImage that assume a non-null result probably need a check.

For tests, I will write a 900×600 picture and a 700×600 JPEG with the same name into a sibling "Download" folder. Each goes through `updataWorkEnv`, with a sink that captures the file it sends. The second file sent must be 700 wide, which proves it was not the cached first picture. An ImageIO reader should identify the first file sent as JPEG. A separate test pins the welfare list: a second load must equal the copied result of the first.